The window class casts the same value to the same type twice in a row, in the window self-reference assignment and in the main-window lookup. The repeated casts add noise and make the code harder to read. Each should become a single cast, with behaviour unchanged.

In $define, 铁匠铺 is assigned from this, cast to u7a97u53e3 twice in a row. In 铁匠铺$创建完毕, the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口") is cast to u4e3bu7a97u53e3 twice before it goes into 主. The second cast in each pair casts to the type the value already has, so it does nothing. It only makes the reader stop to check whether a different conversion is meant. I'm dropping the outer cast in both places and keeping one explicit cast, since 读取窗口 probably returns a general window type and 主 needs the concrete main-window type.

Behaviour stays the same. A failed lookup that returns null still passes the cast and fails at 主.斜阴影, and the comment about 主 being null until this handler runs still holds. A test only needs to confirm that the window builds and that 主 resolves, so that 主.斜阴影 on 标签1 works. Similar double casts elsewhere in the project probably deserve the same cleanup.